Several setters in our preferences helper take parameters whose names have nothing to do with what they store. The service-manual, employee and delegation setters call their argument `lastTrackMessage`, the dead-man setters call it `vssperCod`, the signer setter calls it `serviceID`, and the route-main person tag setter calls it `routeDefinition`. Anyone reading a call site or the method body is misled about what the value is. Please rename these so each argument describes the value it stores. Stored keys, values and behaviour must stay exactly as they are, because existing installs depend on them.

Each of these setters takes a String and writes it with `editor.putString(key, value).commit()`. The keys are class-level fields such as `serviceManual`, `vssperEmp`, `vssperDeleg`, `deadManActivated`, `deadManTime`, `deadManFinal`, `personTagRouteMain` and `KEY_SIGNER`. The parameter names look copied from other setters and never updated: `lastTrackMessage` appears in three unrelated setters, `vssperCod` in all three dead-man setters, `serviceID` in `setSigner`, and `routeDefinition` in `setPersonTagRouteMain`. The code works, but it reads as if these methods store something they don't.

The natural name for most of these parameters is the key field's own name, for example `serviceManual` for `setServiceManual`. That creates shadowing. Inside the method, a bare `serviceManual` would resolve to the parameter, so the value would be written under a key equal to itself. Where the parameter takes the field's name, I'll qualify the key as `PreferencesManager.serviceManual`, `PreferencesManager.vssperEmp` and so on. The dead-man setters already qualify their keys that way, so the rename there is safe and consistent. I could instead pick names like `value` that avoid the clash, but names that mirror the stored field say more at the call site, and the qualification is already an established pattern in this class. For `setPersonTagRouteMain` I'll use `personTag`. It doesn't collide with `personTagRouteMain`, so the bare key reference can stay. `setSigner` becomes `signer` against `KEY_SIGNER`, which has no clash either. The `removeElement(KEY_SIGNER)` call ahead of the write stays as it is.

Java parameter names aren't part of a method's signature, so callers need no changes. The getters keep reading the same keys. I'll check every renamed setter for leftover unqualified references that would now bind to the parameter. Missing one would silently change the stored key, and nothing would fail to compile. The same kind of naming cleanup is being done in a few other classes, such as `capitalizeSentences` in `Utils`, the start/end millis in `RouteMain`, and the server response in `ServiceNotificationsList`, and none of it should alter behaviour.

A test should pin down that each renamed setter still writes under its original key. For every pair, call the setter with a distinct value and assert the matching getter returns it. Also assert the value doesn't show up under a key equal to the value itself, since that is exactly what a missed qualification would produce.